The RMI test for the remote logic module creates a new RMI registry on the default port before every test method and tears it down afterwards. I want the registry set up only once for the whole test class, so the tests run faster and avoid trouble from re-creating a registry on the same port again and again.

Right now startRegistry runs before each test. It sets java.rmi.server.hostname to 127.0.0.1, keeps the previous value in hostname, calls LocateRegistry.createRegistry on Registry.REGISTRY_PORT, and builds the lookup prefix from the local host name. stopRegistry runs after each test, unbinds every name and unexports the registry. So every test method pays for a fresh registry on the same fixed port, and the port may not be free again right away after the forced unexport. I'm switching to JUnit's class-level hooks, @BeforeClass and @AfterClass, in place of @Before and @After. Those hooks have to be static, so hostname, registry and prefix become static fields, and the two setup methods become static too.

The catch is shared state. Because stopRegistry is the only place that unbinds names, objects one test binds now stay bound while later tests run. The tests probably need to use distinct names or rebind, and I still need to check that. The rest of stopRegistry, which probably restores the old hostname, stays as it is but now runs once. The test class should still pass whatever order its methods run in.